When the home tab is already showing and the user taps it again, the home page should jump back to the top. Today it does not. A scrolled-down page stays where it is, so the usual "tap the current tab to return to top" gesture does nothing.

HomePageTabFragment.scrollToTop currently calls scrollTo on refreshLayout with refreshLayout.getTop() as the y value. That moves the refresh layout's own scroll offset, not its content. The content scrolls inside the nested scroll view id_nscrollview, so that view's scrollY is never reset. getTop() is also the layout's position in its parent, not a scroll offset, so the value it passes is wrong too. I'll have scrollToTop call id_nscrollview.scrollTo(0, 0), which resets the view that actually holds the scroll position. I'll use scrollTo rather than a smooth scroll so the result is immediate and easy to test.

The activity test should open the home tab and find the NestedScrollView by R.id.id_nscrollview. It then scrolls it to 300 and confirms scrollY is above zero, so the test cannot pass for free. Then it taps tab_homepage_layout_rl and asserts that scrollY is exactly 0. I'm assuming the tab click on the shown fragment routes to scrollToTop, and that path probably still needs a check.